The test listeners implementing HttpManager.ResponseListener name the first parameter of onSuccess2 and onFailure2 `statusCode`, but the value it carries is a request code. Tests that read this value are misleading. Parameter names should say what the value actually is.

In this test, the anonymous HttpManager.ResponseListener records only the raw body on success and null on failure. It never reads the first int parameter, yet calls it `statusCode`. The sibling listener in HttpManagerTest does read it, copying `statusCode` into a field named `requestCode`. That mismatch suggests the value is the request code, not an HTTP status. I want every implementation to name it `requestCode`, probably matching the interface declaration, which still needs a look to confirm.

Here the rename is purely cosmetic, because nothing in the body uses the argument. In HttpManagerTest it is not. Once the parameter is called `requestCode`, the plain assignment would shadow the field, so it has to become `this.requestCode = requestCode`. Otherwise the field silently stays unset. Existing assertions on that field should keep passing, and they cover the shadowing case.